A saved delivery address belongs to no particular store. Today it is stamped with a caller-supplied updatedAt and a clock-read lastOrderedAt. Customers who order from several stores need each store to remember its own address, so a new address for one store does not overwrite another's. Saving should also work without a completion callback.

Right now saveAddress reads the clock and hands that value, together with the caller's timestamp, to saveAddressWithTimestamp. There the caller's value becomes updatedAt and the clock value becomes lastOrderedAt on a copy of the address. That copy is saved on the background executor and passed to onComplete, which is required. Nothing ties the address to a store, so the model can't hold one address per store. I'll change the second parameter to a storeId and write it into selectedAtStore. The clock value goes into a single timestamp field. I'm not keeping a caller-supplied timestamp because the clock read in saveAddress already covers it. onComplete becomes nullable with a null default, which lets callers like the Java test pass null.

The Address entity and addressDao probably need matching fields, a lookup like findAddress(storeId), and most likely a per-store key so a second save replaces only that store's row. That still needs a look, along with every caller of saveAddress. The test should pin down a few things. Saving for store 7 and then store 8 keeps both. A later save for 7 replaces only 7's address. The saved timestamp is set. A null callback does not crash the save.